The profile edit binding and its sibling fragment bindings pass layout IDs from a separate `app.binding.Layout` holder to `inflateInternal`. They should use the app's own generated resource IDs instead, so that inflation resolves the real layouts and every binding follows one consistent source of layout references.

Right now `ProfileEditBaseBinding.inflate` imports `app.binding.Layout` and passes `Layout.fragment_sn_profile_edit` to `ViewDataBinding.inflateInternal`, along with a null parent, false for attach, and the default `DataBindingComponent`. That holder class is a second copy of layout IDs, kept apart from the resource class the build generates. I want inflation to use the generated IDs directly, so I switch the import to `com.norvero.movee.R` and pass `R.layout.fragment_sn_profile_edit`. Everything else in the call stays the same.

I could keep the `Layout` class and make sure its values line up with the generated ones, but that means maintaining two sources for one set of values. The same swap is needed across the other binding classes: profile content, collections, the main profile, the app and user feeds, save, loading, shop and login. Some may also mention `Layout` in their javadoc, and those comments should change too. After that, any remaining uses of `app.binding.Layout` still need a look before the class can go. A test should inflate each binding and check that it returns a non-null root built from the expected layout.